The image branch of the permission result handler builds its crop request through an unclearly named options object and a helper in a BLE byte-array utility class. It sets single-letter fields and calls methods whose meaning cannot be read. The crop launch should be written against the cropper library's readable public builder, with the same behaviour, so the code is understandable and no longer tied to that unrelated utility.

When permissions are granted and pendingMediaType is "image", the handler asks ByteArrayUtils.createDefaultCropOptions() for an object of type e_2. It then writes options.b.f and options.b.c and options.b.n, calls options.c(1000, 1000) and options.b(4000, 4000), and gets the Intent from options.a(fragment.activity). None of these names tells a reader what is configured. From the values involved I read them as guidelines ON, a minimum and a maximum crop result size, a RECTANGLE crop shape, fixed aspect ratio true, and building the intent. Those readings are my inference, so I need to check them against what e_2 actually does before relying on them. Pulling a crop builder out of a BLE byte-array helper is also an odd dependency.

I plan to use CropImage.activity() from the same cropper package that already supplies CropImageView. I will set the same options through setGuidelines, setMinCropResultSize, setMaxCropResultSize, setCropShape and setFixAspectRatio, then call getIntent(fragment.activity). The request code stays 203, matching the comment about the fragment's result handling. The ByteArrayUtils and e_2 imports go away. Whether createDefaultCropOptions has other callers still needs a look. A test should check that the launched intent carries guidelines ON, minimum 1000×1000, maximum 4000×4000, a rectangular shape and a fixed aspect ratio, and that it is started with request code 203.